On the statistics screen's week tab, a server reply whose dataList is empty (for example `"dataList":[]` with an empty danceList) breaks the chart. Instead, the week should show seven zero-height bars, labelled for the selected week's day range, with no error toast. Users who had no activity in a week must still be able to look at that week.

Today `updateChart` chooses between two paths. If `statisticsBean`, its data list, or its dance list is null, it draws seven zero bars and takes the day range from `dayBean.getDay()` split on "-", falling back to 1..7 when the text doesn't split into two parts. In every other case it reads `getDataList()[0]` to find the start day. An empty array is not null, so it goes down the data path and throws at index 0. The comment there already admits this assumption.

The simplest fix is to send an empty data list down the existing zero-bar path by adding a length check to the null check, and to update the doc comment and the inline comment to match. I could guard inside the else branch instead, but that would repeat the `dayBean`-based range logic the fallback already has. A test should feed a week reply with empty dataList and danceList, switch to the previous week, and check that the bar heights sum to zero, that the labels match that week, and that no toast appears.